In the lock-password operate screen, the local variable holding the top bar's top margin is named `topBartop`, with odd casing that breaks the camelCase style used elsewhere. Rename it so the code reads consistently and is easier to follow. Layout behaviour must stay exactly the same.

In LockPassOperateAct, the layout setup reads `R$dimen.lock_topbar_marginTop` into a local `topBartop`. When density is below 1.5 it halves the value, then assigns it to `btl.topMargin` for the `R$id.topbar` view. The only problem is the name: the lowercase "t" in "top" makes it look like a typo, and it sits next to the properly cased `operateBarTop`. I am renaming it to `topBarTop` wherever it appears in this method: the declaration, the halving branch and the margin assignment. Because it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change.

The same camelCase cleanup is going into SettingItemAdapter, where `padding_left` becomes `paddingLeft`. I am not touching logic. The density threshold, the integer division by 2 and the layout params all stay exactly as they are. No new test is needed. The code compiling and the top bar keeping its margin on both low-density and higher-density screens is enough.